The content stream page's two tap handlers (the search tap and the expand-feature-cards tap) log their taps through the page peer's visual element logger. Tap logging for that page should go through the peer's grid adapter, so these taps are recorded the same way.

In SignInClickListener, kind 7 casts the second target to ContentStreamFragmentPeer. It then logs a tap ActionSource on the clicked view through visualElementLogger and plays the tap sound before search starts. The expand case finds the button view 2131362601 and logs the tap on it the same way. It then calls showFeatureCards and hides that button. Both calls go through visualElementLogger, so they depend on the peer exposing that logger. The page's tap logging should instead run through gridAdapter. I am probably changing the peer's fields as well, and that part still needs a look.

The fix is to change only the receiver to gridAdapter.log, keeping the same ActionSource and view arguments. The order stays the same: log, then sound or showFeatureCards, then focus clearing or hiding the button. A simple rename keeps the behaviour intact. I still need to check whether other callers of the peer's visualElementLogger need the same switch. A test should assert that each tap logs exactly once, on the right view, before the button is hidden.